Several activities in the host module name their Intent locals `tent` (and one uses `ten`), which reads like a typo and makes the navigation code harder to scan. Rename them to `intent` everywhere so naming is consistent, with no change in behaviour.

In this list activity, the item click handler builds an Intent for HostHouseRoomDetail. It puts the room id under AppConstants.HOUSE_ROOM_ID and then starts it through ActivityUtil.singleTop. The local variable is called `tent`. The same truncated name turns up in the other host activities: HostCompanyInsideSpecialList, HostSearchMore, HostCompanyDetail, HostHouseRoomDetail, HostApplyInfo, HostScreenOptions and HostSearch. HostPickCitySchool uses `ten`. Nothing is broken, but the name is odd, and fixing it in one file would leave the codebase inconsistent. So I'm renaming all of them to `intent` in a single sweep.

This is a rename of locals only. Extras keys, target classes, request codes and result codes stay exactly as they are, so runtime behaviour doesn't change. I need to make sure no enclosing scope already declares a variable named `intent` that the new local would shadow or clash with. The compiler will catch a duplicate local. There's no new behaviour to test; a successful build plus the existing navigation paths working is enough.